The hospital booking screens need to ask the user to confirm actions, each with its own title and message, and run different code when the user taps 确定 or 取消. CustomAlert has no plain two-button confirmation dialog that reports both choices. Without one, each screen has to build its own dialog.

CustomAlert is a static helper for building dialogs. Its existing method ends by setting the window layout to MATCH_PARENT width and WRAP_CONTENT height, then returns the Dialog. That suits a custom view but is too much for a simple yes/no prompt. The new hospital flows (hospitals, departments, doctors, patients and their cards) will probably need confirmations such as cancelling a booking or unbinding a card. Each of those needs separate callbacks for the positive and the negative choice.

I'll add a static showAlert(context, message, title, okListener, cancelListener). It builds a standard AlertDialog with title and message, uses the 确定 and 取消 labels, shows it, and returns it so callers can dismiss it. The message comes before the title in the argument order, which callers should watch for. Either listener may be null, and then the button just dismisses the dialog. The context has to be an Activity, or show() fails. A test should check that the labels are correct and that each listener fires for its button.